The AppLovin adapter no longer builds against the current mediation API and agent classes. It still calls the demo check on MediationInfo as a method and creates banner, interstitial and rewarded agents under class names that no longer match. Without a fix, the module fails to compile and AppLovin cannot be shipped with the SDK. The adapter should build again and behave as before: demo mode skips reading the key and never bids, and MREC banners stay bidding-only.

Right now AppLovinAdapter checks demo mode with `info.isDemo()` in two places. In prepareSettings, the check decides whether to read SDK_KEY from the settings. In the bidding path, it returns null so demo mode never bids. The adapter also creates its agents as AppLovinBannerZoneAgent, AppLovinInterstitialZoneAgent and AppLovinRewardedZoneAgent. Other adapters are being moved onto the same API: InMobi's versionAndVerify becomes a function, and the context lookup goes through ServiceContext. So this file is probably just out of step with the Kotlin-facing MediationInfo, where isDemo reads as a property, and with agent classes that are probably named ApplovinBannerAgent, ApplovinInterstitialAgent and ApplovinRewardedInterstitialAgent. I still need to confirm those names and that their constructors take the zone id and sdk.

The smallest fix is to use the property access and the current agent names, with no change in logic. MediationInfo.getString now has a default null for defVal. I could drop the explicit null in the banner call, but keeping it changes nothing, so I leave the getString calls as they are.

Several edge cases must keep working. In demo mode, appID stays empty so initMain falls back to the placeholder key. A MEDIUM_RECTANGLE size still throws NotImplementedError in initBanner. Demo bidding still returns null. A test should build the adapter with a demo MediationInfo and check three things: SDK_KEY is not read, the bidding method returns null, and initInterstitial and initRewarded return the expected agent types with the demo zone ids.